The cache class for encrypted notice tables uses accessor names such as getNoticeTable, putNoticeTable and removeNoticeTable. The other cache classes and the email-notice services use short verbs. The names should match that scheme so callers read consistently and the cache is easy to use alongside its peers.

EncryptedTableCache wraps the key-value store under the ENC namespace. It exposes getNoticeTable, which casts the stored object to EmailNoticeBo and throws ClassCastException if the key holds another type. It also has putNoticeTable, removeNoticeTable and a contains-style check, all keyed through buildKey. The email-notice services are moving to plain verbs like save, update, delete and findById, and the service already calls remove on its notice cache. I want this cache's get, put and remove to follow the same naming. The rename changes no behaviour: the cast, the buildKey prefixing and the store calls stay exactly as they are.

Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should confirm that put followed by get returns the same EmailNoticeBo, that remove clears it, and that get on a key holding a different type still throws ClassCastException.